Several small settings bugs need fixing. Setting the pending-reset flag to true has no effect. Window brightness comes back as a large negative number when the window uses the system default. The screen is kept on even when keep-screen is turned off. The storage path walk fails to stop at the root when the letter case differs. The history/request prefix check compares the wrong text. Each should behave as its name suggests.

Some of these are plain mistakes. setPendingReset always assigns false and ignores its argument, so callers can never arm a reset. It should store value. In the keep-screen routine, a keepScreenMinutes of 0 currently clears keepScreenStart and calls CommonUtils.setKeepScreenOn(context, true) no matter what. I read 0 as "no timeout", which only makes sense when keep-screen is enabled, so that branch should also require getKeepScreen() != 0. Otherwise the screen stays on for users who disabled it.

getWindowBrightness multiplies screenBrightness by 100. When the activity has not overridden brightness, that field is negative, and the result is a meaningless negative value. Guarding on screenBrightness >= 0 lets the method fall through to whatever it returns after the try block. I still need to confirm that fallback is a sensible default for callers.

In the parent-path loop, the walk breaks when sdCard equals root or extSd. Paths coming from different sources can differ only in case, and then the loop keeps going and marks entries above the intended boundary in markedIndex. Comparing case-insensitively matches how the earlier prefix check already uses equalsIgnoreCase.

In that prefix check, the length guard is on sb1 and sb2, but the substrings are taken from historyList.toString() and requestList.toString(). Those strings probably have a different layout, so the comparison is off and may throw. Taking the substrings from sb1 and sb2 makes them match the guard.

Tests should cover:
- setPendingReset(true) leaves the flag set.
- Default brightness gives no negative value.
- Keep-screen off with zero minutes does not enable screen-on.
- A case-differing root stops the walk.